The ticket-assignment screen refers to its string resources by names that come from the method that happened to use them. Examples are ticket_sales_assign_ticket_fragment_on_activity_created_5 and ..._get_assign_button_text. The names say nothing about the text: which one is a title, which is a message, or what situation it describes. Translators and developers cannot tell what a string is for, and sharing a string between screens is awkward. The strings should be named by meaning, such as the limit-reached, already-assigned and age-mismatch titles and messages, the screen title and the assign button. What users see must not change.

In onActivityCreated, TicketSalesAssignTicketFragment builds an ImmutableMap from ValidationReasonType to ValidationReasonInfo. For MAXIMUM_REACHED, DUPLICATE_ENTITLEMENT and AGE_MISMATCH it uses resources named ticket_sales_assign_ticket_fragment_on_activity_created_2 through _7. Each pair's order (title first, then message) is visible only at the call site. It also sets the activity title from ..._on_activity_created. onResume sets the title from ..._on_resume, and getAssignButtonText returns ..._get_assign_button_text. The try-again entries already use readable names (ticket_sales_try_again_title, ticket_sales_common_error_message), so this file mixes two naming styles.

The problem is the positional naming scheme. A number suffix carries no meaning. _5 is the limit-reached title and _4 is its message, so the numbers even run backwards against the title/message order. BaseTicketsAndPassesAssignFragment.getValidationReasonInfo points at the same six keys, even though those names say they belong to this subclass's onActivityCreated. I will rename the keys by what they say: assign_ticket_limit_reached_title/_message, assign_ticket_already_assigned_title/_message, assign_ticket_age_mismatch_title/_message, assign_ticket_screen_title, assign_ticket_title and assign_ticket_button. The text itself stays exactly as it is. I am keeping the two separate title keys for onActivityCreated and onResume. They may hold different text, and merging them would be a behaviour decision, not a rename.

I considered having the subclass map call getValidationReasonInfo from the base class instead of repeating the strings. The default branch of that method is not visible here, so I cannot confirm it matches the try-again entries for UNABLE_TO_CHECK_TICKETS, COMMUNICATING_WITH_SERVER and UNKNOWN. Merging the two is out of scope for a rename, so both keep their own code and only the resource references change. The NONE entry keeps its empty strings, since showErrorMessage returns before it uses them.

The same rename has to happen in the base assign fragment, and other screens get the same treatment in the same pass: sample tickets, reset PIN, find reservation, friend tickets, the under-age sign-in dialog and the FastPass itinerary. Every strings.xml has to be updated too, including each translated values-xx folder. Otherwise a locale can end up with a key that has no value in its file, or with an old key that nothing uses. I also need to grep for any layout XML or other Java that still uses the old names. One careful point: when I remap a key, the new name must carry the same text as the old one. I should check each pair, not assume it.

Most of the checking here happens at compile time: an R reference that doesn't exist won't build. A test should pin down that each ValidationReasonType in the map resolves to the same title and message text as before. It should also cover the title set in onActivityCreated, the title set in onResume, and the assign button text, so a swapped title/message pair or a wrong key in the remapping shows up as a failure.